The merchant authentication screen and several related fragments perform their fragment navigation through calls with unclear short names such as k1(), q(), t() and j(). Nobody can tell at a glance what these do, which makes the back-stack handling hard to review or change. The calls should read as the standard AndroidX FragmentManager and FragmentTransaction operations, with navigation behaving exactly as it does today.

Today FragmentMerchantAuthentication calls k1() on the support fragment manager in two places: when leaving for the Aadhaar Pay menu or the AEPS web view, and in openFingerPrintScreen. In openFragment it chains q().t(R.id.frag_container, fragment, tag).j(). From the surrounding comments and usage, these look like a parameterless back-stack pop, a new transaction, a tagged replace into the container, and a commit. The other fragments use the same style, plus g() for a named back-stack entry, s() for an untagged replace, b() for an add, m1(name, flags) for a flagged pop, and i() as a second commit variant. I will express each one as the named public method: popBackStack(), beginTransaction(), replace(...), addToBackStack(...), add(...), commit() and commitAllowingStateLoss().

The main risk is telling the two commit variants apart. j() should become commitAllowingStateLoss() and i() should become commit(). Merging them would change how these screens act when a transaction runs after state is saved. The tag passed to replace must stay, so lookups by tag keep working. This file has no commit(), but sibling files that use i() need the same care. Tests should check that replacing through openFragment leaves the expected tagged fragment in frag_container, and that popping before the fingerprint screen opens leaves no stale entry behind it.